The ad code refers to the Google Mobile Ads classes by short, meaningless names such as `h`, `e`, `c_2` and `a_2`, and calls methods like `a()`, `b()` and `c()`. This makes the ad flow hard to read and maintain. The ad code, and the tests that drive it, should use the SDK's real names instead.

Today the activity holds its banners as `com.google.android.gms.ads.e` and its interstitial as `h`. It calls `a()`, `b()` and `c()` on the banners in onResume, onPause and onDestroy, and it sets up the interstitial through `a(...)` calls and an anonymous `a_2` listener whose `c()` requests the next ad. The other code is moving to the real SDK names: `AdView`, `InterstitialAd`, `AdListener`, `AdRequest`, with `resume`, `pause`, `destroy`, `setAdUnitId`, `setAdListener` and `onAdClosed`.

This test class imports `h` and calls its static `setFill` to decide whether interstitials fill. Once the name `h` is gone, the test must reference `InterstitialAd.setFill` instead, both in setUp and in the Korean-locale Tnk fallback test that turns fill off. That assumes the test double for `InterstitialAd` still exposes `setFill`, which I still need to confirm. The tests' behaviour should not change. They should still show that an unfilled AdMob interstitial falls back only as before.